The app's API services and helpers still depend on the user manager in the separate datamanager module. That dependency should be dropped so the app's own user manager is the single source for the user id, login state and API token, and the two don't drift apart.

StashAdvisorService takes the user id from the datamanager UserManager through getUserId() and passes it to requestStashAdvisor. The id is read when getStashAdvisor() is called, not when the Observable is subscribed. Errors are folded into an empty StashAdvisorResponse by responseErrorParser. I'll switch the import to com.velvomex.alnozo.common.UserManager and use its getUserIdString(). That is probably a String form of the id, so the Retrofit call signature should still fit, though I need to check what the method returns when nobody is logged in. The call timing and the error handling stay as they are.

The same swap has to happen wherever the old manager is used. OneSignalService and AppboyIdHandler move to getUserIdString(). AppboyIdHandler and OneSignalIdAvailableHandler move from isAuthenticated() to isLoggedIn(). StashInterceptor moves from getAuthToken() to getApiToken() and still falls back to an empty string. The injection bindings probably also need to provide the new type. A test should check that requestStashAdvisor receives getUserIdString() and that an API error still turns into an empty response.